Our generated binding classes, including this product-category one, set their text views through a helper whose name (`e3.h.b.g.W`) says nothing about what it does. That makes the bindings hard to read and check. They should use the standard data binding text setter, with the same values reaching the same views.

When the 0x3 dirty mask is hit, this binding writes three views through `e3.h.b.g.W`. The category description goes to `titleText`, the product's discount description to `priceText`, and the name to `nameText`. Then `OkuruApi.BindingAdapters.setProduct` receives the whole product, which may be null. The helper's name is unclear, so a reader cannot tell that these are plain text assignments. I want each call to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a null CharSequence. I will keep the mask, the view-to-value mapping and the `setProduct` call as they are. Whether the old helper does exactly what `setText` does still needs a look.

The same call pattern runs through many binding classes, so I am converting them all together. Those using the `e3.k.e` component type move to `DataBindingComponent`, and their imports change to match. A test should bind a category with values and with nulls. It should confirm each view gets its own field, including the crossed-looking description→`titleText` pairing, and that `setProduct` still receives the product.